The callback type nested in CitizenThreatMatrix, which the country and list pickers use to hand back a selection, is named `myInterface`. The name says nothing about what the type does, and it breaks Java's capitalisation convention for types. It should get a descriptive name that says it delivers a picked item. Every caller and every dialog that takes it must keep compiling and behaving exactly as now.

Today VisaSchedule builds its pickers by passing anonymous `CitizenThreatMatrix.myInterface` implementations to SimpleListDialog and DialogCountry. It does this in four places, and each one overrides `mStartCall(String)` to receive the chosen value. The same pattern repeats in VisaScheduleExtended, VisaScheduleNationality, VaccinationSchedule and PolicyOperationForm. SimpleListDialog and DialogCountry hold the callback in fields and take it in their constructors. The only problem is the name. It gives no hint that this is a selection callback, which makes the dialog constructors hard to read.

I'm renaming the type to `PickListener` rather than adding a second interface and deprecating the old one. An alias would leave two names for the same callback, and a plain rename keeps everything in one place. The method `mStartCall` keeps its name, so every anonymous class body stays the same and only the type in each `new` expression changes. DialogCountry's field was also named `myInterface`, so I'm renaming it to `pickListener`, along with its Javadoc and the comment about null handling. The null checks stay as they are. The declaration inside CitizenThreatMatrix has to change too, and I still need to check for other implementers or references, such as TravelAdvisoryMain. Nothing changes at runtime, so the test is that the project compiles and that picking an item in each dialog still reaches `mStartCall`.